Several Robolectric test classes each keep their own private helper for polling the main looper until a condition holds, plus local helpers for served test files. These copies have already drifted: one retries 200 times, another 300. I want the tests to share a single waiting helper so they behave the same and are maintained in one place.

In the WhatsApp status test, waitFor loops up to 200 times. Each pass idles the main looper's shadow for 100 ms and sleeps the thread 20 ms, and the loop ends with assertTrue on the condition. GalleryTest has the same loop with a bound of 300. The Facebook and Instagram tests use a similarly named idleUntil, and probably their own served() readers too. I'll make every one of these call a shared waitFor and served on a TestHost class in the host test package. The static import keeps the WhatsApp and gallery call sites unchanged, so the WhatsApp test only loses its helper and the Duration and BooleanSupplier imports. I prefer this to copying one more variant into each class.

The shared version needs a single retry bound. It should be at least the larger of the two, so gallery waits that may rely on 300 passes don't start failing. It still has to assert at the end, so a condition that never becomes true fails loudly and does not fall through. The shadowOf and Looper imports need checking too, since other code in these tests may still use them. The existing tests are the check: they should pass unchanged with the shared helper.